The app configuration's accessors have been renamed, and this reducer still calls the old subscription-tier getter, so the project no longer compiles. Callers need to use the new accessor names while keeping the current-profile display name logic behaving exactly as it does now.

The reducer builds the name shown for the current profile. A fake parent profile gets profiles_parent, and a FAMILY profile gets profiles_family. Otherwise, when useProfileIds() is on, the subscription tier equals SubscriptionTier.BASIC and the kind is PARENT, it gets profiles_parent. In every remaining case it shows the profile's own name. The only thing that breaks is the tier getter, whose name has moved to getPlayerSettings(). I switch the call and leave the condition, the BASIC comparison and the fallbacks as they are. The same rename has to reach every caller, including Profile and ProfileMaskingController. I could keep an alias under the old name on the configuration instead, but then two names would exist for one value, so I update the callers.

The code still compares the result to SubscriptionTier.BASIC with equals, so getPlayerSettings() probably still returns the tier. I need to check its return type, because a mismatch would compile but never match. useProfileIds() keeps its name here, while Profile's check moves from isProfilesEnabled() to isShared(). I should confirm the two still agree. A test should pin these cases: a PARENT profile on BASIC with profile ids on shows the parent string, while other tiers and kinds show the profile name.